The sport screen's Bluetooth media handlers, like the FM, music and picture code, decide whether they apply by comparing StartupActivity.mPosition against bare numbers (0, 1, 2). Nothing ties those numbers to which page is which. If the page order changes, the handlers will quietly react on the wrong screen or never react. The wanted outcome is that every screen checks the current page against a single, named definition of its own position. Page identity should then live in one place and read clearly.

In the sport UI's broadcast receiver, each BLUETOOTH_* action (CLOSE, EJECT, FAST_FORWARD, NEXT, PAUSE, PLAY, PRE, REWIND, STOP) is guarded by `StartupActivity.mPosition == 2`, and every branch body is empty for now. The literal 2 only means "the sport page" by convention. The same convention appears as 0 for FM in radio_ui, as 1 for music in music_ui, and in PictureActivity's choice of FM_PIC_CHANGE, MUSIC_PIC_CHANGE or SPORT_PIC_CHANGE. StartupActivity also seeds mPosition from preferences with a default of 1. The risk is drift: if the pager order changes, each file has to be found and fixed by hand.

I'm putting named page indices on StartupActivity next to mPosition: mIndictor_fm, mIndictor_music and mIndictor_sport. I'm switching every comparison to them, including the preference default, which becomes mIndictor_music. In the same spirit, the man/woman default becomes M_MYINFO_WOMAN instead of 1. I'm keeping the identifier spelling the other files already use. An enum would be tidier, but mPosition is a plain int that is stored in SharedPreferences and compared everywhere. Int constants keep the stored value and all the call sites unchanged. For behaviour to stay identical, the constants must keep today's values of 0, 1 and 2, and that still needs checking where the pager builds its pages.

The sport branches are still empty, so for this file the change is about guarding correctly rather than changing what it does. A test should check that each constant matches the page position the pager really shows. It should also check that a Bluetooth broadcast reaches only the handler for the current page. Finally, it should confirm that PictureActivity still broadcasts nothing when mPosition matches none of the three pages.